The HTTP calls on the check-code screen use unclear one-letter methods (`params.a`, `httpClient.c`), so nobody can tell a POST from a GET or what a parameter call does. The handler field's SMS-specific name also likely misdescribes what it handles. The calls should read as ordinary put/post requests, consistently across the app.

Today `sendEmailCode` and `submitVerifyCode` add fields with `params.a(...)` and send them with `httpClient.c(...)`. Sibling screens suggest `c` is the POST path and `b` the GET path. `RefundActivity` already mixes `params.put` with `params.a`, so `put` is a plain alias and readable names are available. I'll switch these call sites to `put` and `post`. The same renaming is happening in the register, feedback, refund, logistics and VIP-level screens, so the whole codebase reads one way. The request endpoints, keys and response handlers stay as they are.

The `smsHandler` field, backed by `SmsResultHandler`, is probably broader than SMS on this screen. `RetrievePwdActivity` gets the same rename: `messageHandler`, with a failure-focused handler class. So here it becomes `messageHandler` backed by `CheckFailureHandler`. That class must exist, and every use of `smsHandler` elsewhere in this activity still needs updating.

A test should confirm that the send-email and validate requests still go out as POSTs carrying the same `email` and `verify` fields.